In the installed-apps list, choosing to hide an app works: it is added to the stored hidden list and the screen is told. Choosing the opposite action on an app that is already hidden does nothing, so the app stays in the saved list and the screen never updates. Unhiding should take the app out of the saved hidden list, keep that change across restarts, and let the screen react. The popup menu setup should also build against the popup class's current window accessor.

In `MenuActionListener`, the branch I can see handles the hide case. It calls `actionListener` with 2, adds the `AppInfoModel` to `AppConfig.loadedBannerAds`, and saves that list through `com.bumptech.glide.d_2.h0` (an unclear name, but it is clearly what persists the list). When the condition fails there is no else, so an unhide request falls through silently. I'll add an else branch that does the reverse. It removes entries from `loadedBannerAds` by matching `packageName`, not by object equality, because the instance coming from the adapter's list is probably not the same object that was stored earlier. It also removes every match, so any duplicates go too. It then saves the list with the same `h0` call and only after that calls `actionListener` with a new action id 3. That way the screen reacts once the stored list is already up to date. The class doc lists only 1 and 2, so it should mention 3 as well, and callers of the adapter probably need a look to handle that id.

Two small fixes are needed alongside this. The popup menu now exposes its window as `window` rather than `popupWindow`, so both the dismiss-listener setup and the content-view setup have to use the new name. I'm also making `activity` a plain `@JvmField val` rather than private so it can be reached directly as a field. Tests should check three things. Unhiding removes every entry with that package name. The list is saved before the listener gets 3 with the same `appInfo`. The hide path still adds, saves and reports 2 as before.